The rmlist activity does not compile. It refers to the list-data helper through the binary name `sj$lb`, both in an import and as a variable type. Java source cannot use that form for a nested class. The activity needs to build again, with the same list-binding behaviour in `__layoutIsLoaded` and in the click handler for `xxbj13`.

The file imports `i.runlibrary.app.sj$lb` and declares a `sj$lb sljb` variable twice: once in `__layoutIsLoaded` as `sj.lb(view)`, where it reads `KEY_MARK`, `KEY_TID` and `KEY_BG_COLOR`, and once in the `xxbj13` click listener as `sj.lb(v)`, where it calls `lbxmst()` and reads `KEY_BANK_ID`. The `$` name is how a nested type appears in bytecode. In source, `lb` is probably a static nested class of `sj`, and `sj.lb(...)` is probably a static factory method on `sj` with the same name, so `sj.lb` is the correct way to write the type. The code already calls `sj.lb(...)`, yet nothing here imports `sj` itself, which suggests the missing import is the root problem.

I will import `sj` and write the type as `sj.lb` in both places. I prefer this to importing `i.runlibrary.app.sj.lb` directly. A bare `lb` would be harder to read next to the method call, and the qualified form matches how the factory is already invoked. Nothing else needs to change. Other activities that use the same `$` pattern still need a look. The check is that the file compiles and that tapping `xxbj13` still sets `index.bankid`.